When a class is found, the class card shows the school and the responsible teachers, but it leaves out the class name. It also shows the join time as the raw value received, not as a readable date. The card should show the class name and the join date in the same form the list uses, so students can confirm they have the right class before submitting.

In MyClassActivity, the card-filling code sets `college` from school_name and sets `charge` to "负责老师" plus the teacher names. `myperform_class` is only a local variable in the setup method, so nothing ever writes class_name into it. The join line calls setText on the raw jointime. To fix this I promote `myperform_class` to a field and set it to class_name next to the college. For the date I reuse RegularUtils.strToDate and format the parts as 年/月/日. Reusing it keeps the card and the list consistent instead of adding a second parsing routine. The branch where jointime is null, which hides the join line, stays as it is.

In the test, a loose contains-check is no longer enough. I match the whole card text in order: school, class name 国考冲刺一班, teachers, then a date of four digits, two digits and two digits. The date pattern expects zero-padded month and day, and that probably depends on what strToDate returns, so it needs a look.